Angle math in our entities and models is written inconsistently: the same degree/radian conversions and pi multiples appear as inline expressions like `(180F / (float) Math.PI)` in some places and bare literals like `0.017453292F` or `57.295776F` in others. This makes the code hard to read and hard to check. All of these should use the shared math helper constants. Behaviour must not change, because rotations and animations should look exactly as they do now.

In WanderingPortalEntity the body rotation update converts `Mth.atan2` results to degrees with `(180F / (float) Math.PI)` for both `yBodyRot` and `xBodyRot`, and it advances `zBodyRot` by `(float) Math.PI * this.rotateSpeed * 1.5F`. `rotateVector` goes the other way with `((float) Math.PI / 180F)` for the previous pitch and yaw. SkyGuardianEntity and WhispersandNomadEntity have the same easing code, and the models hard-code 57.295776F, 0.017453292F, 3.1415927F, 6.2831855F and 1.5707964F. I'm replacing each with `Mth.RAD_TO_DEG`, `Mth.DEG_TO_RAD`, `Mth.PI`, `Mth.TWO_PI` or `Mth.HALF_PI` so every file reads the same way. I'm not pulling the easing into a shared helper. That would change structure across several entity classes, and this cleanup is only about spelling the constants.

The main risk is that the value shifts. A float computed inline as 180/π could differ in the last bit from the stored constant, and so could a literal. I probably need to check `Mth`'s definitions to confirm they match the float values used today. Any difference would be a last-ulp change, too small to see. I must keep the signs and operand order as they are, for example `-Mth.HALF_PI` and dividing by `RAD_TO_DEG`. The other files that use these literals also need a look. A test should compare `rotateVector` on a known vector and a few converted angles against the current results, within float tolerance.